Date handling is being split so that the card-date helper class only reads card dates and writes server dates, and general date formatting lives elsewhere. The Skills+Guard metadata still formats its "expires" tag through the old helper. It should keep producing the same dd/MM/yyyy value without relying on that helper.

In SkillGuardMetadata, the tag map puts "expires" as DateHelpers.getDateString(cardInfo.getExpiryDate(), "dd/MM/yyyy"). The reworked DateHelpers now carries only tryParseDateStringToDate, dateStringToDate, convertDateString and toISO8601UTC. Its doc says the other date work is in helpers.DateUtils, and convertDateString itself calls DateUtils.getDateString. So getDateString no longer belongs to DateHelpers, and this call has to follow it. I'll import uk.co.ixtetix.android.smartcard.sdk.helpers.DateUtils and swap the call, keeping the same format string. The DateHelpers import stays, although whether anything else in this class still uses it needs a look.

The edge case is a card with no parseable expiry, where getExpiryDate returns null. convertDateString's doc promises "" when the text does not parse, which suggests DateUtils.getDateString turns null into an empty string, but I should confirm that. A test should pin "expires" to the dd/MM/yyyy form of a known expiry, and check that a missing expiry gives an empty value rather than throwing. Other callers of the old DateHelpers.getDateString probably need the same switch.